Entering input that is not a number, such as a lone ".", into the blood sugar field and tapping upload currently crashes the record screen. Instead, it should show the same out-of-range message used for invalid values, "血糖值应在0.6~33.3之间", so users can correct their entry.

In BloodSugarRecordFragment's upload click handler, an empty value is rejected with "请输入血糖数值". Anything else goes straight to bloodSugarValue.toDouble() for the 0.6–33.3 mmol/L range check, and the existing comment even admits that non-numeric input throws there. A numeric keyboard still allows "." on its own, so the parse fails and the click handler crashes. I parse once with toDoubleOrNull() and treat null as failing the range check. That reuses the existing toast rather than inventing a new message or adding a separate try/catch, and it avoids calling toDouble() twice. The inclusive bounds stay exactly as they are.

The comment gets reworded so it says non-numbers fail the check instead of throwing. In ChronicDiseaseMainFragmentTest, between the empty-input case and the "35" case, I set the bloodSugarValue EditText to "." and click uploadValueView. The test asserts that the latest toast is the range message, which pins down both that nothing crashes and that the user sees which message.